In the ad loading fragment `AdEvent`, the timeout scheduler is imported under the alias `Scheduler2` instead of its real name `TimeoutScheduler`. Anyone reading or searching the code has to resolve the alias to know what is in use. The fragment should refer to the scheduler by its actual name. Its behaviour should not change.

Right now `AdEvent` imports `app.cache.scheduler.TimeoutScheduler` as `Scheduler2`. It uses that alias in two places: the type of the `waiter` field (`Scheduler2.FlagWaiter?`) and the constructor call in `onActivityCreated`, which builds it with `fragmentScope` and calls `scheduleDelayed(5000L)` to invoke `onTimeout()`. The alias hides which class this is, and the meaningless "2" suggests a second scheduler that isn't there. That makes searches for `TimeoutScheduler` usages miss the uses in this file.

The fix is to import the class plainly and write `TimeoutScheduler` in both spots. The nested `FlagWaiter` type, the constructor argument, the 5000L delay and the timeout callback all stay exactly as they are. I'm not adding a typealias or a wrapper, because that would just move the indirection somewhere else. I still need to check whether other files import this class under the same alias and should get the same cleanup. The only test needed is that the project compiles and the fragment still times out after the delay.